Several small bugs on the trend detail screen need fixing. When a voice review fails, either because the mp3 upload fails, the upload request errors, or the review post is rejected, the non-cancellable loading dialog stays on screen and the user is stuck. After a text or voice review is posted, the input's hint is not put back to the normal "discuss" prompt. The gift area does not take its own top margin. Reloading the detail also replaces the notice handler each time, which can leave carousel and notice messages running twice. All of these should behave correctly.

In `onEncodeFinished` a progress dialog is shown that cannot be cancelled, and the comment there says it stays up until the voice review is posted. There are three ways to fail: the upload callback reports no successes, the upload `onError` fires, or the follow-up review request fails. Today none of these dismisses the dialog, so the screen is blocked. I'll dismiss `progressDialog`, with a null check, on each of those paths. For the review request I'll override `onError(ApiException)` in the subscriber and call `super.onError(e)` first, so the existing error handling, which is probably a toast, still runs. I'll also update the comment so it says the dialog stays up until the review is posted or fails. The success path probably dismisses the dialog already. The null guard covers the case where the dialog was never created.

After a successful text or voice review, the code clears `mTrendEdit` and reloads the discuss tab, but the hint keeps whatever it was set to earlier, probably a "reply to X" prompt. Resetting it with `getString(R.string.hint_edt_discuss)` in both success handlers puts back the default prompt. That string resource probably already exists, but I should confirm it.

In the layout adjustment, `params1` is read from `mFlGift` and its top margin is set, but then `params` (the rocket's params) is applied to `mFlGift`. So the gift frame gets the rocket's margins and the height-plus-35dp offset is never used. Passing `params1` fixes it. Where the handler is set up, `handler = new NoticeHandler(mActivity)` runs on every load. The `removeMessages` calls that follow only act on the new handler, so messages already queued on the old one keep firing. Creating the handler only when it is null keeps one instance, and the removal of `MSG_GIFT_NOTICE` and `MSG_NOTICE_BOARD` on first load then really clears stale messages. I could remove messages from the old handler before replacing it, but reusing one instance is simpler and avoids leaks. I'll still check that `onDestroy` clears the handler.

To test, I'd make the upload fail, make the upload error, and make the review post return an error, and in each case check that the dialog goes away and a message appears. After posting a review, the hint should read the default discuss text. On screen, the gift frame should sit 35dp below the computed height. Reloading the detail several times should not speed up or duplicate the carousel or the notices.